Several dialogs pass bare numbers such as 10, 23 and 24 as the placement argument of the shared GridBag layout helper. They are stored in locals named `offset`, `height` or `ipadx`, so they read as pixel sizes when they are really anchor positions. The same dialogs also cast values from `getInteger` to `Integer` for no reason. In the layer-based F-tests sub-dialog both problems appear together. The code should say what it means, so that nobody "tunes" a gap value and ends up moving a component. Layout and restored state must stay exactly as they are.

In `BULRFTestsSubDlg`, `loadState` reads `FTESTS_CURRENT_LAYER` and `FTESTS_TOTAL_LAYER` from the data model and casts each one to `Integer`. The layout code declares `int offset = 10` and passes it to `DialogUtil.addUsingGBL` for both the layer-buttons panel and `mLayerPanel`. The name suggests a spacing, but that argument probably sets the anchor: `GridBagConstraints.CENTER` is 10 in the JDK. The sibling dialogs follow the same pattern. There, 23 and 24 are exactly `FIRST_LINE_START` and `FIRST_LINE_END`, even where a comment calls the value a row height. The cause is simply a magic number with a misleading name. I still need to check the helper's signature to confirm that this parameter really is the anchor.

The fix is to replace `offset` with `int anchor = GridBagConstraints.CENTER` and pass that. I considered just renaming the variable and keeping the literal. Using the named constant does more: it shows the intent and cannot drift from the JDK value. Because the integer stays 10, nothing moves on screen.

For the casts, `getInteger` already appears to return `Integer`, since the existing null check compares its result with null. The cast is therefore redundant and can go. That null guard stays in place, so the case where nothing was saved still keeps the panel's defaults. The `mTotalLayerList` cast from `getObject` is a different matter and is still needed.

The other dialogs that use this helper need the same treatment, each keeping its current value. Callers in files I haven't checked still need a look for the same misuse. A test should confirm two things. First, the constraints recorded for `layerButtonsPanel` and `mLayerPanel` still carry `CENTER` as their anchor. Second, `loadState` still restores the saved current and total layer values when they exist and leaves the defaults alone when the current-layer key is absent.